Every toast in the main job-list fragment, and in the other screens that use ToastHelper.makeToast, passes its display duration as a bare 0 or 1. A reader cannot tell which argument is the duration or what 0 and 1 mean without opening the helper. The calls should state their duration with the standard Android toast length names, so each one reads as "short" or "long" at a glance and is harder to get wrong. Users should see no change: each message keeps the same text and the same duration it has today.

In this fragment, every warning goes through ToastHelper.makeToast(getActivity(), false, 0, stringRes, n).show(). This covers the no-network check in the header and footer refresh handlers, the "no more data" message when the footer reaches the end, the reset-dream and two refresh-data click cases, and onCollectClick. The last argument is a raw integer. It is 0 everywhere except the R.string.welcome_connection toast in the reset-dream case, which passes 1 and then sends the user to Settings.ACTION_SETTINGS. Nothing at the call site says that 0 means short and 1 means long. The literal 0 in the third position adds to the confusion, because two different 0s sit in the same call and mean different things.

The fix is to name the duration with Android's own constants, Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the single 1. In the SDK these are 0 and 1, so the int that reaches the helper does not change. I am assuming ToastHelper forwards that value to a real Toast as its duration. That is probably true given how it is called, but I should open ToastHelper and confirm the parameter is used that way before relying on it. The only extra thing this file needs is an import of android.widget.Toast.

I could add named constants to ToastHelper, or wrap the calls in showShort and showLong helpers. Both would mean new API surface and another meaning to learn. The framework constants are already what any Android developer expects for a toast duration, and they cost nothing. Changing the helper's signature would also touch every caller's semantics at once. Keeping the int parameter and only naming the values keeps this edit mechanical and free of behaviour change.

I have to be careful about which argument I replace. The third argument is also a literal 0 and is not a duration. Its meaning is unclear from these calls, so I leave it exactly as it is. The boolean in the second position also stays untouched; in the menu fragment it is true for the login prompt. I also keep the existing pairing as it is: the welcome_connection toast that precedes the jump to system settings stays long, and every network_anomalies and dow_msg_no toast stays short.

The same pattern appears well beyond this fragment. It shows up in the menu fragment's login prompts, the main login callback, the dream list activity and the position look activity. Those sites need the same substitution and their own import, with the 1 in the dream list's settings redirect becoming LENGTH_LONG. Other files probably use the helper too. Before finishing I should search for every makeToast call whose last argument is still a bare number, so no site is missed.

There is little to test at runtime, because the values passed are identical. A useful check is that each toast still shows for the same length as before: short for the network-anomaly and no-more-data messages, long for the connection prompt before the settings screen. A lint or grep rule that flags a numeric literal in the duration position of makeToast would pin the intent down better than a unit test. It would stop a bare 0 or 1 from creeping back in.